The household preferences screen carries leftover temporary variables that make it harder to read. When the content area is built, the scroll view is held in a local alias that duplicates the `listViewport` field. In `add`, a separate `message` string is declared and assigned in every branch only to be passed straight into the toast. I want these redundant locals gone so the code says what it does directly. Nothing visible should change: the same layout and the same toast texts and durations.

Right now the content area is built by creating a `ScrollView` in a local called `scroll`, copying it into `listViewport`, and then calling `setFillViewport(true)`, `addView(list)` and the weighted `root.addView` through the local. The field and the local always refer to the same object, so the alias adds nothing. I'll create the scroll view directly into `listViewport` and make those calls on the field. This only compiles if `listViewport` is declared as a `ScrollView` or a subtype, because `setFillViewport` is called on it. I still need to check the field's declaration. If it is a plain `View`, the local has to stay.

In `add`, the three toast branches each assign `message` and then immediately use it in `Toast.makeText`. These are the duplicate case, the case where `current.length() >= 8`, and the catch block. Passing `loc(...)` inline removes the variable and keeps each branch to one statement. I'm keeping the shared `toast` local and the single `toast.show()` at the end, because the success path still returns early after `persist(next, null)` and shows no toast. The texts and durations stay the same: short for the duplicate and limit cases, long for the failure.

Since this is a pure restructuring, a test should confirm that behaviour is unchanged. The list should still scroll and fill the remaining space. Adding a duplicate item should show "Already added." (or its Arabic text). Adding a ninth item should show "Maximum reached." A failing add should show "Could not add item." with a long duration. A successful add should persist the new rows and show no toast.